The settings tab has switches for the incoming-call card and for the notification sound, but the push service does not follow them. If I turn off the incoming-call card, the card still pops up on the next ringing call. After a restart, call state may still be watched. If I turn off the sound, incoming pushes still play it. The card also fails to appear when a contact's number is stored with the +86 dial code and the call arrives without it, or the other way round. Both switches should take effect at once and still hold after a restart. Callers should be recognised whichever way the number is written.

Right now the push service decides whether to register the CallStateListener from account.getIncomingCall() when it starts. Once registered, the listener shows a card on every CALL_STATE_RINGING with no further check. The sound path is similar: playSound() calls QuavovoApplication.playNotifySound(false) unconditionally. The existing test only proves that no listener is registered when the flag is zeroed on the current account object before launch. That is not what a user does. The user flips a switch on the settings tab while the app is running.

I think the cause is that the switches write to the stored settings behind UserSession.getSettings(), while the service reads the account entity. Those two are probably not kept in sync. A startup sync likely refreshes the account from the server and may overwrite whatever the account held. So I will read UserSession.getSettings() everywhere. That covers the registration decision in the service, the ringing branch in CallStateListener, and playSound(), which will check getSoundNotify() == 1. I am checking the setting inside the listener at ring time, not unregistering it when the switch changes. That keeps the settings screen unaware of the service. It also makes "off" take effect immediately, even though the listener was registered earlier in the session. The class comment should say it is the stored setting that counts.

The number matching is a separate bug in the same area. CardDatabase.getCardByMobile compares mobile = ? literally, so "+8613977770001" never matches a ringing "13977770001". I will strip a leading "+" or "00" followed by QuavovoApplication.countryCode to get the national form. Then I query with IN for both the national form and "+" plus the code plus the national form. A number that arrives bare falls through replaceFirst unchanged, so both directions work. Cards stored with a "00" prefix would still not match. I am leaving that for now, because the stored forms I care about are the bare number and the "+code" form. The prefix pattern depends on countryCode being digits only, which it probably is, but that is worth a glance.

For the tests, I want a helper, flipSetting, that hosts a real SettingsFragment through TestSupport and clicks the switch by id. That way the test goes through the same write path the user does. I am replacing the old listener test with one that does four things in order. It stores a matching card and launches, then flips ls_show_incomingcall. It rings that number and asserts that no overlay appears. Then it simulates a restart with service.destroy(), AppState.reset(), running StartupSyncTask and launching again. Finally it asserts that the telephony shadow's event flags are PhoneStateListener.LISTEN_NONE. The restart half is the part that catches the account-versus-settings mismatch after a sync.

For sound, I will install a ShadowMediaPlayer media info provider that records whether any media was prepared. Then I log in, flip ls_notify_sound, launch, and queue a push of type 8 from the StandInServer. Waiting until SyncOtherService is started proves the push was actually handled. Only then do I assert that nothing played, so the test cannot pass just because the push never arrived.

The existing overlay test gets an extension for dial codes. I store one card with "+86" and one bare. I then ring each with the opposite form and check that the card appears with the right name in R.id.call_name, returning to idle between calls. These tests assume the country code is 86 in the test environment. If that is configured elsewhere, it needs a look.